The app's object graph has no shared clock ticker. Code that needs one has to build its own, so different screens can end up with separate, unsynchronised tickers. The component should provide one ticker for the whole process that every caller can reach.

AppComponent3 builds and holds the app-wide singletons: config, settings and the service cache. ClockTicker already exists in app.core, but the component does not provide it, so anyone who wants a ticker must create one. I want a single instance owned by the component. ClockTicker has a no-argument constructor and, unlike the other fields, does not need the Context, so I initialise it where the field is declared rather than in the private constructor. I then add a clockTicker() accessor next to getSettings(). I use a plain final field instead of lazy creation because AppComponent3.initialize runs once from ReaderApplication.onCreate, so there is no ordering problem.

The accessor's doc comment calls ClockTicker "the dialogs and notifications helper." I keep that wording, though whether it describes the class well still needs a look. Existing callers that construct their own ticker should probably switch to the shared one. A test should check that AppComponent3.getInstance().clockTicker() is non-null and returns the same instance on repeated calls.